Restarting playback on the location record player can go wrong. When playback is stopped and started again quickly, the previous reader and player threads may still be running. They keep reading and emitting recorded locations next to the new ones. An old player thread that finds an empty queue can also mark the whole player as stopped, which ends the new session early. Each playback session should own its threads, and leftover threads from an earlier session should quietly exit without affecting the current one.

Right now the reader loop and the player loop both only check the shared `stopped` flag. The player calls `readerThread.isAlive()` on the field directly. When playback ends with an empty queue and a dead reader, it sets `stopped = true`. The problem is that `readerThread` and `playerThread` are reassigned on each start. A thread from an earlier session keeps running for as long as `stopped` reads false, and `stopped` is probably cleared again on restart. So stale threads can read more records into the queue, emit locations, or flip `stopped` and kill the fresh session. The player also reads the `readerThread` field directly with no null check, so a null field would throw.

I'll make each thread confirm it is still the current one by comparing its field to `Thread.currentThread()`. The fields become volatile so the check sees reassignments promptly. I'll put the check in the reader's outer loop and in its inner read-ahead loop, so a superseded reader stops topping up the queue. In the player I take one local snapshot of `readerThread` per iteration and null-check it. Setting `stopped` at end of playback happens under a lock on the player instance, and only if this thread is still `playerThread`. The start/stop methods probably need the same lock for this to be airtight, and I still need to check that.

A test should stop and immediately restart playback. It should then assert that the new session keeps running after the old player thread exits, and that no records from the old reader reach the listener.